Making a new webbase from a database that already holds user tables does not produce the expected result. The tables asked for do not reliably come back as the webbase's existing tables. The freshly created Ag tables can be mixed in with them. Passing no table list yields an empty schema instead of all tables. The outcome should be a webbase that has the base Ag tables created, an accurate list of the caller's pre-existing tables, and an AgInfo row. It should then open by name and tear down cleanly.

Right now createWebbase calls PvDBMeta.getTableAndViewNames only when tablesInfo is non-null, so a null list leaves tables and views empty. The doc comment should say that null means all tables, and getTableAndViewNames is probably the place that resolves that, so I want to call it unconditionally. After merging baseMeta into the schema, the code adds every found table to existingTables. That includes any Ag tables which were just created and then rediscovered. I will filter them out with DBDatabase.getTable(baseMeta, name), so existingTables holds only the caller's own data tables. The doc comment should be updated to say this.

The deeper cause sits in VectorMisc.appendElements. Its signature is (to, from), but PvDBMeta.getTableList, which appends the tables it found to the caller's list, is probably calling it as (found, callerList). If so, the found names go into the wrong vector and the caller's list stays empty. I would rather swap the parameter order to match how it is called than touch every caller. Other call sites still need a look, to check that none relies on the old order.

The test should create a scratch database containing one user table, "orders". It then builds a webbase from baseschema.meta with "orders" as the table list. It should assert that four tables are created, that "orders" is in existingTables, and that AgWebbaseMgr.lookup returns the same object. It should also check that table meta exists for both "orders" and AgResources, and that the name appears in getDBNames. Finally it shuts down, removes the info entry and deletes the webbase, then confirms AgResources is gone. The database is dropped in a finally block so a failure leaves nothing behind.